CreationExtrasSupplier and many similar provider classes extend getRevealOnFocusHint(0), an arity-0 base class with an unclear name. Its role is unreadable and inconsistent across files. These suppliers should extend the standard Kotlin function base class directly, so the code is clearer and consistent across the package.

CreationExtrasSupplier implements setFadingEdgeLength<CreationExtras> and extends getRevealOnFocusHint(0). The 0 argument is probably the lambda arity. Its invoke() returns the provider's extras and falls back to the owner's defaultViewModelCreationExtras when there is no provider or it yields null. The base class name is unclear, and the arity constructor call suggests it plays the role of kotlin.jvm.internal.Lambda. So I'll import kotlin.jvm.internal.Lambda and extend Lambda(0) directly. I'll keep the arity and the setFadingEdgeLength interface so invoke() and its fallback behave the same. I won't rename setFadingEdgeLength here; that is a wider change.

The same substitution has to happen across the sibling suppliers: the ViewModelStore, factory, inflater and fragment providers. Some pass a type argument and some don't, and I'll keep whatever form each one already uses. Files that imported o.getRevealOnFocusHint explicitly should drop that import. I still need to check whether anything else references getRevealOnFocusHint before it can go. A test should check that invoke() returns the producer's extras and falls back to the owner's defaults when the producer is null or returns null.